When the Nanomir platform's encrypted message reaches the receptor in more than one TCP segment, the receptor fails it. This also happens when the message is longer than the read buffer. The receptor takes only what the first read returns and then tries to decrypt that partial ciphertext. Split or long messages should be received whole, decrypted, logged and acknowledged like any other message, so events are not lost.

Right now listenToNanomirPlataform makes one call to socket.getInputStream().read(buffer) into a BUFFER_SIZE array. It throws IOException on -1, copies the first numBytesRead bytes and hands them to decrypt. TCP makes no promise that one write from the peer arrives as one read. So a message split in transit, or one larger than the buffer, gives decrypt a truncated ciphertext, and that fails or yields garbage. The AES output always comes in whole 16-byte blocks. I can keep reading into a ByteArrayOutputStream until the total size is a multiple of 16, then decrypt the bytes gathered so far. There is no length prefix in the protocol, so the block boundary is the only signal available. An alternative is to wait for a timeout on silence, but that would add latency to every message.

One edge case: if a split happens to land exactly on a 16-byte boundary, the loop stops early, and I accept that limitation. The -1 check stays inside the loop, so a peer that closes mid-message still raises "socket closed". Arrays becomes unused. A test should write an encrypted message in two pieces with a pause between them. It should assert that the acknowledgement arrives and that the reception is recorded next to the earlier ones.